The M3U parser drops stream URLs for many playlist entries. An entry whose URL follows the comma gets no URL unless its attribute part also happens to contain "http", such as a logo link. Every entry with a URL after the comma should get it, whatever its attributes hold, so that channels can be played.

Each entry is split at the comma into subTokens. subTokens[0] holds the attributes and subTokens[1] holds the title and the URL text. Both URL blocks decide whether to run by checking subTokens[0] for EXT_URL or EXT_URLS, but they read the URL from subTokens[1]. This goes wrong in two ways. If the attributes have no "http", the URL is never set. If the attributes have an "http" (a logo, for example) but the text after the comma has none, indexOf returns -1, substring throws, and the item is added with partial fields. The fix is to test the same token the URL is taken from, subTokens[1]. I am not changing how the URL is sliced or cleaned of newlines.

Some behaviour stays as it is. When the first "http" in the title part starts an https URL, both blocks still run and the second sets the same values again. That is redundant but harmless. An entry with no comma still throws on subTokens[1] and is caught, so I am updating that catch comment. A test should cover three cases. First, an entry with no "http" in its attributes and an http URL after the comma gets that URL. Second, an https URL is taken from the first "http" in the title part. Third, an entry with a logo URL but no URL after the comma no longer hits the exception path.